The defensive work-rate filter still sits on the generic filter base and uses its own names for clearing values and reporting its type. It imports Workrate from the old database enums package. It should follow the same min/max range conventions and shared Workrate enum that the attack work-rate filter now uses, so that chip handling stays uniform.

Right now DefenseWorkrateFilter extends FilterOptionBase. Its clear() calls setMaxValue(null) and setMinValue(null), and it overrides getWorkrateType() to return FilterType.DEFENSE_WORKRATE. Workrate is imported from br.com.elrovo.fut.database.enums. The attack side, AttackWorkrateSelector, is moving to a common WorkrateFilterItem parent with setMax/setMin. ChipItem declares getType() for every chip, and ChipAdapter switches on chip.getType() for the work-rate dialog. So the defensive filter should move onto the same parent and naming as the attack filter. I could keep the old accessor names and add adapters, but that would leave two vocabularies for one range concept.

I'll change the parent to WorkrateFilterItem, switch clear() to setMax(null)/setMin(null), rename the override to getType(), and import R from br.com.elrovo.fut.database along with Workrate from br.com.elrovo.fut.enums. WorkrateDefaults builds on this class, so it still needs a check to confirm it compiles against the new constructor. A test should show that clear() nulls both bounds and that getType() returns DEFENSE_WORKRATE.